The two variant views on the new-section screen, the grid and the poster, use different names for handing over their click handlers. The fragment has to follow the renamed entry points of those views so the screen still compiles and each variant still forwards asset clicks and play actions to the view model.

Right now NewSectionFragment wires the grid variant through setOnAssetClick and the poster variant through setAssetActions. Both views are changing elsewhere so their public setup methods are named bind and initView. Once that happens the fragment no longer compiles, so I only need to move these two call sites over. The handlers stay as they are. The grid gets the shared onAssetClick lambda, which calls viewModel.onAssetClick with requireActivity(). The poster gets the direct-play and trailer-play lambdas plus that same onAssetClick, in the same order as before.

I'm not adding adapter shims that keep the old names. The views own this API, and keeping both names would just duplicate it. I still need to check that initView takes the three callbacks in the same positional order, because swapping the direct-play and trailer-play callbacks would compile without complaint. A test for each variant should confirm that tapping an asset reaches the right view-model method with the right asset and position.